When the single-name display option is on, the leaderboard header assigns pvSpCall.name straight to the displayed name. If no single name is stored, that value can be null. The header should then show an empty name instead of failing or showing a bad value, in both places it is filled.

In LeaderBoardUI the header name is first built from firstName and lastName joined by a space. When CustomConfig.isShowSingleUseName() is true, it is replaced by pvSpCall.name. Right after that the code calls name.trim() and TextUtils.isEmpty to decide what goes into mTextName. pvSpCall.name is probably a nullable String, because the local is a non-null String built from concatenation. Assigning it directly then either fails to compile or risks a null at trim(). The same block appears twice: once in the initial setup and once in a later branch that also refreshes the head photo. Both need the same fix.

Falling back with ?: "" keeps the local non-null and reuses the existing blank check, which already maps a blank name to "". I'd rather not restructure the two copies into a helper here, since the change is narrow. A test should turn on single-name mode with a null name, open the leaderboard, and check that the name text is empty and nothing crashes.